The home screen test class keeps its own private `login(phone, password)` helper. The helper does nothing except forward to `Screens.logIn`. So a reader of a test has to jump to the helper to find out that it adds no behaviour. It also makes this class log in differently from any other test that calls the shared helper directly. I'd like the wrapper gone and every test in the class to call the shared login helper itself. Test behaviour must stay exactly the same, including the tests that log in again after restarting the server.

Right now HomeTest defines a private static `login(String phone, String password)` whose whole body is a call to `Screens.logIn(phone, password)`. `openMain()` uses it, and so do several tests. The coach grid test, the expired-token test, the video list tests, the grouped video test and the refresh-after-server-restart test all call `login(DEMO_PHONE, "123456")`. The wrapper adds no setup, no assertions and no defaults. It is one extra layer of naming around the shared helper.

The simplest fix is to delete the wrapper and inline `Screens.logIn(DEMO_PHONE, "123456")` at each call site. The code does suggest another route: turn the wrapper into a no-argument `loginAsDemo()`, since every caller passes the same phone and password. That would still leave a class-local helper, which is the thing I'm trying to get rid of. Spelling out the credentials at each site also keeps it obvious which account a test runs as. I'm keeping `openMain()` as it is, because it does real work: it logs in and then opens `MainActivity` through `Screens.open`.

Ordering is the edge case I need to keep. In the refresh test, the call still has to come after `Screens.startServer()` and `UserSession.logout()`, because the login has to reach the restarted server. In the expired-token test, the login has to come before `server.expireToken(DEMO_PHONE)`. A direct substitution in place keeps both orders. Since the wrapper was private, no other class can depend on it and nothing outside this file needs to change. I should still search the file for any remaining `login(` calls so the build doesn't break after the method is gone.

No new tests are needed, because nothing about the behaviour changes. The existing HomeTest cases are the check. They should pass unchanged, in particular the flows that depend on the session, where `UserSession.getClubId()` is read right after logging in.